The onboarding (guide) screen shows nothing: its page image list is empty, and the class no longer lines up with the shared base activity, the image loader, or the ViewPager listener API. It probably doesn't even build. The three guide pages should show their images and swipe normally, using the same conventions as the other activities.

At present `pageImages` is an empty array, so the adapter has nothing to display. It also indexes `pageImages[position]` for every page view it adds, which would throw as soon as any page exists. The listener is attached through a method named `a`, whose purpose is unclear. The data hook is called `initParams`, but the other activities in this refactor use `onReceiveData(HashMap<String, Object>)` for that hook and `initData(Bundle)` for argument loading. Image loading goes through `ImageLoader.displayImage`, while sibling screens are moving to `ImageLoader.loadImage` with the same context, source and ImageView arguments.

I'll fill the array with `R.mipmap.guide_page_1`, `guide_page_2` and `guide_page_3`. I'll register the listener with `addOnPageChangeListener`, the ViewPager support-library method. I'll rename the override to `onReceiveData` so it matches the base contract, and switch to `loadImage`. The array length should match however many page views and indicators `initIndicators` builds, so I still need to check that those are sized from `pageImages`. A test should swipe through all three pages, confirm each ImageView gets its own mipmap, and check that the indicators track the current page.